In the coupon history list, a coupon whose status is neither used ("1") nor overdue ("2") can show a used or overdue badge left over from a recycled row after scrolling. Such coupons should show no badge at all, so the list doesn't mislabel them.

In `getView` of `HistoryCouponAdapter`, the status string is compared against the literals "1" and "2". A match sets `iv_isoverdue` to `coupon_used` or `coupon_overdue`. Any other value, null included, leaves the ImageView untouched. Because convertView and its holder are reused, a row that previously showed a used or overdue coupon keeps that badge when it is rebound to a coupon with a different status. The comment even claims "any other value sets no image", which is only true for a fresh view. I'll add a final else that calls `setImageDrawable(null)`, so every bind sets the image explicitly. I prefer that over toggling visibility, because visibility would then need resetting on the other branches too.

Null status still falls through safely thanks to the literal-first `equals`, and now lands in the clearing branch. The same leftover-badge pattern exists in `SelectOrderAdapter`, `MyOrderAdapter` and `MoonWomanAdapter`, so those get matching else branches. The `MyOrderAdapter` and `MoonWomanAdapter` grids should also have their adapter reset when there are no labels.

A test should bind a status "1" row and then rebind the same view with status "0" or null. It should then check that the ImageView's drawable is null.